The operation tests, including the coordination config tests, lean on details of the in-memory test store that they should not care about. After a save or submit with some failing rows, they read the store back to check which rows were written, dropped or rolled back. The store is being simplified so that it only keeps rows per table, and these tests should no longer depend on its write or rollback behaviour. Each test should still pin down which records succeeded and which messages came back, judged from the operation result alone.

Each coordination test starts by calling `MemoryStore.clear()`. The partial-failure cases then use `stored(CONF, id)` to check that failed ids such as 11 are absent, that passing ids such as 12 and 13 are present, and in one case that row 14 was saved with `enable` set to "1". Those checks test the store's persistence and rollback, not the validators or the operation plugins. The store is probably being cut down to a plain map of tables, so resetting it becomes `MemoryStore.tables().clear()`. Other test classes change the same way. Their calls to `loadDynamicObjectArray(null)` become an empty `QFilter` array, so a null filter is probably no longer accepted.

I could keep the store-level checks by giving the simpler store a rollback path again. That would rebuild the coupling I am trying to remove. The operation result already carries what matters. `getSuccessPkIds()` names the rows that went through, and the error list names the rows that did not. For the duplicate-subscription case I replace the three `stored` checks with one assertion that the success ids are exactly 12 and 13. The test that already checks `[14, 15]` simply loses its store reads. In the org-count, rule-result and shared-data cases the message assertions already cover the behaviour, so I drop the trailing store checks rather than replace them. `stored` may then have no callers left and should be removed if so. The tests that stay successful, such as the plain save without the list variable, keep asserting `isSuccess()`.

The same reasoning applies to AttPeriodOpTest, where history-table counts and the check that a failed nested save restored period 1 go away. In SettingsFormsOpTest the `stored` helper goes, and the two supple-count-limit tests merge into one run. Once this is done, every test should still pin down exact message text and order, error counts, and the success id list, and no coordination test should read the store after an operation fails.